The locations screen holds short-lived locals with cryptic names like `gs` and `js`. They exist only to hold a shared JSON configuration for one call. This noise makes decoding and encoding harder to read. The code should read directly, with behaviour unchanged, in line with similar naming cleanup elsewhere in the app.

In LocationsFragment, decoding a location copies `AppUiUtils.lenientJson` into a local `gs`. The code then calls `decodeFromString` with `Location.serializer()` on the JSON text. Building the payload for a new location copies `AppUiUtils.strictJson` into `js` to encode the `LocationConfiguration`. Each alias is used exactly once and adds nothing but an opaque name. I want to inline both so the call sites name the configuration they use, lenient or strict. Renaming the locals would be the other option, but an alias used once is not worth a better name. The fragments around this one get the same kind of tidy-up, with clearer parameter and local names.

Behaviour must stay exactly the same. The `getString("id")` guard still runs first, so a location without an id is never decoded. The optional wifi credential block stays wrapped in its try. The encoded configuration is still wrapped in a `JSONObject`, so it is sent nested rather than as an escaped string. Existing tests for decoding and for the new-location request should pass untouched. They are worth re-running to confirm that lenient decoding and the nested configuration shape still hold.